The InfoWindow class is cluttered with explicit casts that add nothing. Calls to style.getLayerAs and style.getSourceAs are wrapped in casts to SymbolLayer and GeoJsonSource, and the IS_PICK checks put redundant parentheses around the loop variable. This noise makes the code harder to read and draws compiler or IDE warnings about redundant casts. The wanted outcome is code that reads cleanly and warns less. Every behaviour must stay as it is: which layers and sources are looked up, how features are scanned, and how pick and drop addresses are chosen.

In updateInfoWindow(layerID, sourceId), updateInfoWindow(layerID, itemName, time, sourceId) and multiTextInfoWindow, the code looks up the symbol layer with style.getLayerAs(layerID) and casts the result to SymbolLayer. The first method also casts style.getSourceAs(sourceId) to GeoJsonSource. These "As" accessors are probably generic and infer their return type from the assignment target. If so, the casts are redundant, and the compiler or IDE flags them. I should confirm the signatures in the map library before I remove the casts. If a method returned a plain Layer, dropping the cast would stop the code from compiling. It would not change behaviour silently.

Inside the feature loop, the code writes (feature).getBooleanProperty("IS_PICK"). The parentheses around feature do nothing, so I'll drop them in both conditions. The logic stays identical. The first condition sets pickName when IS_PICK is true, the second sets dropName when it is false, and the last matching feature still wins. The null check on selectedMarkerSymbolLayer in the other two methods stays as it is, because an unchecked generic return can still be null. I'm not changing the Expression.all() query or the order in which features are scanned.

Other files probably get the same cleanup, so I'll apply it consistently wherever these casts appear. Since this is a pure refactor, nothing new needs testing. A test of updateInfoWindow should still find the pick and drop addresses from a source that has one IS_PICK true feature and one false feature. A test of the overloads should check that they still create the SymbolLayer when the style has none.